In the vocabulary list, long-pressing an entry should remove that word from the vocabulary. Today it only clears the sessions named after the word, so the word stays in the list and can still come up. Users expect a long-press to delete the entry. While touching this area, unclear local and parameter names around the list, the radar manager, motion tracking and the tick handler should be made readable.

In the list fragment, onListItemClick and onItemLongClick both take the Cursor at the clicked position (in a variable oddly named value) and read the "word" column. A tap speaks the word unless it is empty. A long-press calls RadarManager's clearSessionsNamed(word), reloads the cursor and returns true so the press is consumed. That only clears sessions; the word row is untouched, which is the problem. I will have the long-press ask RadarManager to delete the word and keep the reload, so the list refreshes at once. I'd rather route this through RadarManager than query the database from the fragment, since the manager already owns it. The delete method probably has to be written in RadarManager and the data manager, so that needs a look. Whether a word's sessions should also be cleared when it is deleted needs checking there too.

A deleted word changes getWordCount, while wordIndexMap is sized when shuffleWordIndices runs at start. Slots pointing at a removed id should then return a null VocabularyWord, which already gives an empty word that is not marked shown. I still need to confirm getVocabularyWord returns null for a missing id. I'll rename value to cursor, inline onCreateView, and give clearer names elsewhere: wordCounter becomes refreshCounter, x/y/z in Ghost.addSample and MotionTracker, and slot/wordId in processMotion. A test should check that a long-press removes the row after reload and returns true, and that a tap still speaks only non-empty words.